Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (AnimatedExpandableListView). Now that findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In ParentSyllabusActivity, onCreate assigns mExpandableListView by casting findViewById(R.id.el_view) to AnimatedExpandableListView, and initToolBar casts findViewById(R.id.abMain) to Toolbar before handing it to setSupportActionBar. Since findViewById became generic, the target type is inferred from the assignment, so the explicit casts add nothing. The same pattern appears in the sibling activities (syllabus, exam portion, remark, marks, notice, student details and others), so I clean them all in one sweep rather than leave the style mixed.

Behaviour does not change. The generic method still does an unchecked cast, so a mismatched layout type still fails with ClassCastException, now at the assignment site. Assignments into a local Toolbar or a typed field infer fine. A call chained straight off findViewById would not, and I would still need a cast there. This is probably worth a quick search. No new test is needed. A build and a launch of each touched screen, confirming the toolbar and list still bind, is enough.